The MCP server can list tables, mapper statements and data sources, but an assistant cannot ask what columns a given table has. That forces it to guess column names and types when it writes SQL or mappers. Add a tool named get_table_columns that takes a table name and returns that table's column metadata. It should reject calls that omit the table and report failures the same way the other tools do.

Today the tools/list response in McpServer advertises find_mapper_xml, list_tables, generate_crud, run_mybatis_sql and several others, and nothing that describes a table's columns. I plan to register one more tool, get_table_columns, next to list_tables. It will take a required "table" argument. If the argument is missing, it returns a JSON error object with the text "missing 'table' argument", in the style the test already checks through callText. If the argument is present, it resolves the data source the way the other database tools do. The column reader probably starts from the application profile, just as generate_crud does, so it needs the same setup and has to surface a load failure the same way.

The existing test fixture has a profile class that fails at load time, and generate_crud there already gives a JSON-RPC error with code -32603. The test should confirm three things: the new name appears in tools/list, an empty argument object gives the missing-table message rather than an exception, and a real table name under the broken profile gives -32603. That last check shows the failure is reported as an internal error and is not swallowed.